When a community post has a music track attached and someone taps one of its pictures in the feed, the full-screen picture pager opens without the post's music. The music bar in the pager should appear, so the track the author chose while posting goes with the photos. The music is part of what the author meant to share, and today it is lost as soon as the pictures are opened from the feed.

The feed in ShequFragment_Hz lists posts in recycle_find_mate2. Tapping a picture such as image11_item_topics_mate starts VedioPicsShowActivity. The pager has a music area, ll_music_show_pic_video, which is probably shown only when the starting intent carries music data. Posting through Api/Social/addNew keeps the chosen track's id in the post's "music" field. The feed item's click handler probably passes only the picture list, so the pager never learns about the track and the bar stays hidden. The fix I plan is to have the feed adapter resolve the post's music, meaning the track's name and url from the music catalogue, and put it into the intent the way other callers of the pager do. I still need to check which extras the pager reads. It is better to send the data along than to have the pager fetch the post again, because the feed already holds the post. A post without music must keep the bar hidden, and a track id with no catalogue entry should not crash.

The test stores a track named 晚安小屋 with url uploads/cure.wav. It logs in, creates a post whose music field is that track's id, and waits for the feed to show one row. It taps the first picture and starts the activity from the intent that was fired. It then asserts that ll_music_show_pic_video is VISIBLE, which pins down the user-visible result rather than the exact names of the extras.